The adapter classes are hard to read because many parameters and locals carry meaningless names such as `c`, `l`, `arg2`, `arg0` and `temp`. I want each of these renamed after what it actually holds, with no change in behaviour. Clear names make the adapters easier to review and maintain, and make misuse less likely.

In DownCloudFileAdapter the constructor takes `c` and assigns it to the `context` field. Two lines later it calls `LayoutInflater.from(context)`, which already reads the field, while `BitmapUtils` gets `c`. `getSelectFiles` collects checked `FileInfo` items into a list called `l`. `getView` names its parent parameter `arg2`. I rename these to `context`, `selected` and `parent`. Since the constructor parameter will then shadow the field, the assignment has to become `this.context = context`. The inflater and `BitmapUtils` calls will resolve to the parameter, which holds the same value, so nothing changes. I keep the `checkNum = list.size()` logic and its comment as they are.

I apply the same cleanup to the sibling adapters. That covers `arg*` names in `getView`, `isViewFromObject` and the bitmap callbacks, plus `lis`, `bool`, `temp` and the misleading `babyHeaderList` in BabyPriseAdpter. Renames of parameters in overriding methods do not affect dispatch. No new tests are needed, because behaviour is unchanged. Compiling and checking that each list still renders its rows is enough.